In the conference member-management sheet, the signed-in user's own row does not reliably represent that user. The self member should carry the signed-in uid, and the first row should show their profile nickname with a "(me)" suffix, e.g. "Zhou Jie(me)". People need to find themselves in the list at a glance.

The test setup already saves a profile with uid 1 into UserContext so the login check keeps the page open. The sheet's own row probably does not come from that profile today. The self member in the current ConfEngine session may have a uid unrelated to the signed-in user, and the row text may ignore the nick. I want the session's getSelf() to report uid "1" and the row at adapter position 0 to show "Zhou Jie(me)". That means the self identity has to come from UserContext's profile extension rather than a separate hard-coded or placeholder value, and this likely touches the session or engine code and the member adapter's name binding.

The test should pin down both things. The self uid should equal the profile uid as a string. The name view in the first row should read the nick followed by "(me)" with no space. I add the nick to the shared setup so the other tests see the same profile. A case worth a look is a profile with no nick, where the row should probably fall back to something sensible rather than showing just "(me)".